The shared state field that holds the address picked on the map is named `token`. That name reads like an auth token and misleads anyone who touches the shop-editing or map code. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now `AppState.token` is a static String used only as a hand-off. `MapSelectClickListener` stores the chosen map address in it before finishing the map screen. `ChangeShopActivity.onResume` and `ShopInfoFillTask` show it in `addrText` when it is non-empty, and otherwise fall back to `Session.city`. `onDestroy` clears it to an empty string and also resets `lastLongitude` and `lastLatitude` to -1. Nothing about this is a token, so the name invites misuse, such as someone storing a session credential there and clobbering the address.

A pure rename to `mapAddress` in `AppState` is the least risky fix. It has to be applied at every read and write: the activity, the fill task, the click listener, the `AppTest` reset, and the `ShopTest` assertion. It is probably worth searching the project for any remaining `AppState.token` references before compiling. The null/empty checks and the `Session.city` fallback stay as they are. The existing ShopTest flow already pins the behaviour down: pick an address on the map, check that `AppState.mapAddress` equals it, then resume the editor and check that it appears in the address field.